When a GDT native ad is shown through the full-screen video feed placement and the creative turns out to be an image rather than a video, the screen stays blank. The media view is hidden and the grey info area appears, but the poster picture is never loaded into it. The user sees an empty grey card instead of the advertiser's image, which wastes the impression. The image ad should display its picture full screen, and a test should confirm that the poster actually gets loaded.

In FullScreenNativeAd, the branch that handles a non-video GDT item hides the mediaView by making it INVISIBLE. It then gives infoContainer a #999999 background and makes it visible. Nothing in that branch touches posterView, so the image URL the ad data carries is never used. That is the whole bug: the layout is switched to image mode and the image is never fetched.

The fix is to bind the item's image URL into posterView in that same branch. The project already uses the xutils image loader (sjm.xuitls.x), so I'll call x.image().bind(posterView, ad.getImgUrl()). That is probably better than opening a stream myself and decoding a bitmap. The loader handles threading and caching, and the bind is tied to the view. The call goes inside the image branch next to the visibility changes and before the binding and listener setup that follow, so the video path is untouched. If getImgUrl() is null or empty, the loader should simply leave the view blank. I should check that it doesn't throw in that case.

For the test I'll add a "gfull" placement of type ExpressFullVideoFeedAd on gdt to the NativeAdTest config. The local server will serve a PNG at /poster.png. I'll create the ad through createExpressFullVideoFeedAd and cast the result to FullScreenNativeAd. Then I'll feed onADLoaded a single NativeUnifiedADData whose imgUrl points at the served PNG, and idle loopers until posterView has a drawable. That pins down that the picture really arrives asynchronously, not just that the view is visible. The test reads posterView, so the test package needs to reach that field.

Other tests in the same run cover nearby behaviour. A GDT express video item rendered into a second container should move there. A Mintegral reward video closed early should grant no reward. Those are separate fixes and don't bear on this image-binding change.